When the bag drop gateway answers a GetConfig request, the app ignores the settings it sends. It passes the reply to the screen listeners like any other message and keeps running on its built-in defaults. These cover allowed weight, expected bag count, weight tolerances, bag tag scan retries, the bag-move countdown and server reconnect behaviour. The gateway's values should replace those defaults, so that each site can tune the flow without rebuilding the app.

Today the reply handler in SbdConnection checks for an expired session and then hands every message to each MessageListener along with currentPage. A GetConfig reply therefore goes to whichever screen is active, and none of the screens should act on it. I want to catch it before the listener loop. If it carries a "Config" field, I apply it and return without notifying anyone. The Config value arrives as a JSON string, not a nested object, so I parse it with Gson into a JsonObject first.

The settings are decimal strings, and the fields on config and configManager are Strings, so I copy the values across as they are with no numeric parsing. A missing key leaves the current value in place, which lets the gateway send only some settings. weightDiffTolerance feeds both weightTolerance and expectedWeightDifferenceBagCheckIn. A GetConfig reply without Config is still swallowed. It is a control reply, not a page event.

The flow test's fake gateway sends bagMoveCounter and scanBagTagRetryCount as "1". A test should check that these become countDownNum and bm7Times, and that no listener receives the GetConfig reply.